RenderNPC does not line up with the living-entity type that the rest of the codebase now uses. Its render overrides are declared against EntityLivingBase, while the base classes and other mob code work with EntityLiving. The NPC renderer should compile again and keep overriding the same hooks with the same behaviour.

RenderNPC extends RenderLiving and overrides preRenderCallback, shouldRenderPass and doRender. All three take EntityLivingBase, and the file imports unnamed.EntityLivingBase. Elsewhere the living-entity type is being consolidated onto EntityLiving. ModelBase.setLivingAnimations now takes EntityLiving, and EntityPoisonCloud tests for EntityLiving instead of EntityCombatant. RenderLiving's hooks probably take EntityLiving as well, so with @Override these methods either fail to compile or fail to match. I'll switch the import and the three parameter types to EntityLiving. I won't add overloads or casts, because @Override should keep checking that the signatures really match.

The method bodies stay as they are. Scaling is 0.9375F with a 0.5F shadow, shouldRenderPass returns -1, and doRender casts to EntityNPC before renderName. That cast is only correct if EntityNPC is an EntityLiving; I still need to check that. I should also check RenderLiving's declared signatures and any other renderers still using EntityLivingBase. A build plus a quick in-game render of an NPC nameplate would confirm the hooks are still reached.